The playlist manager service has a few local names that are garbled or unclear. The load-age parameter is spelled `maxAgeMillects`, and its Javadoc uses the same misspelling. The computed age is `agemillis`, the value read from the intent is just `maxage`, and the track-type resource id is `ttypeResId`. This makes the age check and the expand path harder to read and to search for. I want these names to be clear and consistent, with the documentation matching. Behaviour must not change: the same age rules, the same defaults, the same results.

Today `loadPlaylist(String filename, long maxAgeMillects)` takes "now" before the load and computes `agemillis = now - loader.timestamp`. It then marks the playlist STALE when `maxAgeMillects > 0` and the age is either negative or greater than the limit. Otherwise it reads the playlist. The Javadoc uses the same odd spelling "maxAgeMillects", so the documentation and the signature agree, but on a word that isn't a unit. In the load branch of the intent handler, the limit comes from `getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L)` into a local called `maxage`, which drops the unit. In the expand branch, `ttypeResId` holds the value of `EXTRA_TRACK_TYPES_RES_ID`, while the sibling names read `filesResId`, `titlesResId` and `descResId`.

Nothing here is a logic fault. The need is readability. These are the lines someone reads when asking why a playlist came back STALE, and the unit should be clear at every step. I'll use `maxAgeMillis` for both the parameter and the handler local, and `ageMillis` for the computed age, so one camel-cased form carries the unit everywhere. The Javadoc will follow the parameter name. I'll rename `ttypeResId` to `trackTypesResId` to match its extra. It is then passed to `res.getStringArray`, filling the array still called `trackType`. The parallel renames in the sibling listener and runnable classes follow the same idea: meaningful names instead of placeholder ones.

I considered renaming the extra constant `EXTRA_MAX_AGE_MILLISECS` to match, but other code may use it, so it stays. I'm also leaving `trackType` and `desc` alone to keep the change small. I won't touch the comparison either. The `(maxAgeMillis > 0)` guard, the `ageMillis < 0` check for future timestamps, and the strict `>` against the limit all stay as they are, as does the 86400000L default. Formatting such as the stray space in `loadPlaylist( filename, ...)` can wait.

The edge cases are exactly those the Javadoc lists. A limit of 0 or less accepts any age. A timestamp in the future counts as STALE. A file older than one day under the default is STALE, as in the documented 90000000 ms example. Since only names change, these results can't shift. I still need to make sure no second, differently named variable is being shadowed or confused in the rename. I also need to check that every use of the old names inside this file is updated, because the compiler will catch any I miss.

Existing tests, if any, should pass without changes. A test worth having pins the age behaviour directly. It should check STALE for an age just over `maxAgeMillis` and for a negative age. It should check a successful read at the limit exactly and when `maxAgeMillis` is 0. It should also check that a missing extra falls back to one day. That keeps the refactor honest.